The comments in PaymentSummary still say the total comes from getTotal(), but the code now reads getAmountDue(). Anyone reading the card is pointed at the wrong getter. The comments should name the accessor the code actually calls.

PaymentSummary formats the total with CurrencyFormat.format(state.getAmountDue(), true). Two comments still refer to getTotal(): the Javadoc on the cart field and the inline comment above the total text. They probably went stale when the accessor was renamed or replaced. The code is right and the comments are wrong, so only the comments change. The rest of each comment stays true: the total is not summed from items, and it goes through CurrencyFormat.format with true.

The same stale wording appears next to the total in CheckoutScreenKt and BillSummary. I am correcting those too, so no comment anywhere describes the total as coming from getTotal(). In BillSummary the subtotal comment also names getSubtotal() and CurrencyFormatter.format, while the code calls getCartTotal() and formatCurrency, so that comment gets fixed as well. Behaviour does not change, so there is nothing new for a test to pin down.